The class comment on the Robolectric host that plays the device no longer describes what the host does: it omits tilt input, acting as the OS, and reading what the program handed to the OS. The file also carries leftovers nobody needs. The description should be accurate and the dead bits gone.

Today the javadoc on HostedProgram says it passes on taps, keys and text and reads what the screen shows. The host now does more than that. It also passes on tilt, plays the OS (leaving and returning, results of started activities, alarms, pushes, links, destroying a finished activity), and reads what the program handed to the OS. Anyone writing a test from that comment gets a misleading picture, so I want to rewrite it to list these roles. I want to keep the closing point that everything behind an input runs through the program's own classes.

While I'm in the file, there is the public inBackground() accessor that only returns the background flag, and the android.app.Activity import, which looks unused. Both are probably dead. Before deleting them I still need to search the test sources for inBackground() callers, since removing a public method breaks any caller at compile time. The background field itself stays, because it may still drive other logic in the class. This is a cleanup with no behaviour change, so no new test is needed. The existing suite just has to compile and pass.